On the screen that lists invoices for an order, reloading the list can leave stale invoice rows on screen. This happens when the new request returns no invoices or fails. The list should always show what the latest request actually returned, including an empty list when there are no invoices.

Right now `requestFaPiaoData` clears `dataBeanList` before posting to `Contact.InvoiceListFromOrder`, but it never tells `invoiceListFromOrderAdapter` about the clear. In `onFinish` it only calls `notifyDataSetChanged` when `dataBeanList.size()>0`. So if a reload comes back empty, or errors without filling the list, the adapter never hears that the data shrank. The old rows stay visible. The RecyclerView or ListView probably also holds a count that no longer matches its backing list, which can cause crashes or odd binding when it scrolls.

I'll notify the adapter right after the clear, so the list empties while the request is in flight. I'll also drop the size guard in `onFinish`, so the final state is always pushed, whether it has rows or none. Keeping only the guard would still leave the mismatch during loading. A test should reload from a populated list into an empty or failing response and check that no rows remain.